The member directory screen misbehaves when its data load goes wrong or overlaps. If the server call fails or returns something that is not valid JSON, the progress bar keeps spinning and the user gets no message. If the list is loaded twice in quick succession, the results of both calls can pile up into one list with duplicate entries. Each load also opens its own request queue instead of using the app's shared one. Failures should clear the spinner and show a clear error. The list should show only one set of results.

Right now the member directory load makes a fresh queue with Volley.newRequestQueue(getApplicationContext()) every time it runs. It clears itemlist only before sending the request. The success path hides pbbar only after the response parses as JSON. The JSONException catch just prints the stack trace, and onErrorResponse does the same, so in both failure cases the spinner stays up and nothing tells the user what happened. Two overlapping loads both clear the list first, and then both responses append to it. That is where the duplicates come from.

I'll take the queue from AppController.getInstance().getRequestQueue(). Other screens already do that, and MemberProfile is moving to it too. One shared queue also lets tests watch queued requests through a single listener. To fix the overlap, I'll clear itemlist again inside onResponse, right after result_set is parsed, so the response that arrives last replaces the list instead of adding to it. I considered cancelling the earlier request by tag, but that is a bigger change. Clearing on arrival covers the case and has no ordering problems, because Volley delivers responses on the main thread. Both failure paths will hide pbbar and show the same "Something wrong!" toast that the other screens use.

Tests should check three things. Two back-to-back loads end with one copy of each member. A server error and a malformed body each leave the progress bar hidden and show the toast. The request goes onto AppController's shared queue.